SelectionDialog is a plain Java class, but it carries odd public static helpers with unclear names such as selectItem$default, along with a dependency on the Kotlin runtime's internal Intrinsics class just to compare two strings. These helpers are confusing to read, widen the public surface for no reason, and tie the class to a Kotlin internal API. I want the class to read as ordinary Java: no mask-based helpers, no internal Kotlin utilities for equality, and the same behaviour as today. That covers item marking in showSearchDialog, selectItem matching, and the search list reporting picks to the current callback.

Right now showSearchDialog marks the hint item by calling selectItem$default(this, hint, false, null, 4, null). That helper decodes a bit mask, where bit 2 forces notify to true and bit 4 forces the callback to null, and then calls selectItem. With a mask of 4 the result is selectItem(hint, false, null). So I can write that call directly and get identical behaviour with no mask arithmetic. selectItemNotify$default works the same way, using its own bit 2 to drop the callback. Nothing in this class calls it, and I need to check the rest of the project for callers before deleting it. If any exist, they should call selectItemNotify directly.

The anonymous ItemChecker inside showSearchDialog gets the callback through the static getResultCallback(SelectionDialog.this). In Java an inner class can read the enclosing instance's field directly, even a private one, so resultCallback can be read in place. The important property is keeping the read inside check(), so the callback used is the one current when the item is picked, not the one captured when the dialog opened. I'll keep that and move the note about it into the comment there. Then getResultCallback has no purpose, though it is public, so it also needs a check for outside callers.

In selectItem, Intrinsics.areEqual(item.getText(), itemName) is a null-safe equality check. java.util.Objects.equals has the same contract: two nulls are equal, a single null is not, and anything else goes to equals. Swapping it in keeps the matching the same and removes the kotlin.jvm.internal import. The Kotlin function types (Function1, Function2, Unit) stay, because the public signatures of setData and selectItem use them and changing those would ripple to callers.

A test should pin down a few things. First, showSearchDialog marks only the item whose text equals the hint, clears the rest, and fires no callback. Second, a pick from the search list calls the callback set at pick time with true, including when setData changes the callback after the dialog opens. Third, selectItem still matches correctly when an item's text or the given name is null.